The static accessors on WeiTuoStockToBankLayoutQs that the collaborating listener and task classes use are named a, b, c, d, e and f. Four of them are overloads of a with unrelated meanings. Reading a caller like the reset listener or the scroll listener gives no hint which field or action is involved, and picking the right overload of a depends on argument types alone. The accessors should have names that say what they return or do, so the callers read clearly. Behaviour must stay exactly the same.

Today the layout exposes nine static helpers, described in a comment as meant for external callback classes. b returns selectedIndex. c, d and e return the bank password, deal password and amount EditTexts. f returns tipText. The single-argument a returns confirmButton. The other three overloads of a forward to showMessage, showTransferConfirm and applyOptions. Each is a one-line pass-through, so nothing is wrong functionally. The only problem is that the names carry no meaning, and the overloaded a is easy to misread.

I'll rename each helper after its field, in the form getConfirmButton, getSelectedIndex and so on. The forwarding ones become dispatchShowMessage, dispatchTransferConfirm and dispatchOptions, so each name says which private method it reaches. I'm keeping them as static methods that take the layout, rather than turning them into instance methods or widening field visibility. That keeps the surface narrow and lets every call site change by name only. The bodies stay untouched.

Every caller has to move with the rename. That means the reset and confirm click listeners, the result, set-text, split-lines and message tasks, and the keyboard scroll listener. Any reference I miss will fail to compile, so a build is the main check. I should still search for other users, such as reflection or anything else that names these methods as strings. A test only needs to confirm that each accessor returns the matching field and that each dispatch method reaches the right handler.